In the order details dialog, the refund (return) panel and the modify-order panel are built by anonymous inline initializers. We want each built by its own named initializer, created lazily and only once as now. Returning part of a sold line from this panel, within the sold weight, must keep working and have a test.

Today `orderRefundFragment` and `modifyOrderFragment` are delegated to `lazy { ... }` blocks. Each block constructs the fragment from `context` and `this@OrderDetailsDialog` on first access. I want to keep the same lazy delegation, so the fragment is still created once, on first use. But I want to hand `lazy` a dedicated initializer object for each panel instead of a lambda. `lazy(initializer)` takes the same function type, so the call sites and the default synchronization mode stay unchanged. One subtlety: I now pass `this.context` when the dialog's properties are initialized, while the old lambda read `context` at first access. I still need to check that `context` is already set at that point in construction. Otherwise the initializer would capture the wrong value.

The initializer classes need to exist in the same module with constructors taking the dialog and a context. A test should open a sold order's details and trigger its return action. It should then find the return panel's binding in the dialog window and remove the apple line. Then it returns 4 of the 10 jin of oranges, with an over-weight attempt of 15 jin refused. Finally it confirms the cash refund and checks that 6 jin stay returnable.